The basic step of the lorry owner's new booking form has no place to keep the sand quantity's unit choices or the parts of the vehicle registration plate. Other parts of the form need to read and update these values so the quantity can be turned into units and the plate can be put together.

Right now the companion object of LorryOwnerNewBookingBasicActivity holds only the static `instance` that the terms step uses. There is nothing for the sand quantity or the registration plate. The quantity is entered in kilograms but shown in tonnes. It also has to map to a count of units, at 4500 kg per unit, between 1 and 10. I'm adding those figures as named values so the math isn't scattered as magic numbers. The unit choices go in a shared list in the companion object, probably so code outside the activity can fill or read it the same way it already reaches `instance`.

The plate is split into fields: type, state code, series, and number. Their input filters need to store the cleaned text. I'm keeping those parts private with setters rather than exposing mutable public fields, so every write goes through a setter. Nothing reads the parts back yet. The code that assembles the full registration number and the code that fills the unit list still need wiring. Tests should pin down the kg-to-unit conversion at the 1 and 10 bounds, and check that each setter stores exactly the value it receives.